The sync records and the metadata editor state have been reshaped. A sync entry now carries a title, an action and a time, a pending seek is identified by its title, and the book edit screen works from the metadata editor state. The events panel still reads the old fields and the old edit-data type, so it no longer fits these models. Each book's events should be filtered by title, the summary line should read "action · formatted time", the "progress pending" marker should appear when a pending seek matches, and the edit screen should get the editor state.

Today the events panel lambda walks the list of sync entries and keeps those whose itemKey equals the string it was given. It scans the pending seeks the same way, again on itemKey, and appends " · progress pending" when one matches. For a non-null entry it builds the summary line from summary, " · " and the timestamp run through ArtworkScreens.formatTimestamp. In the other branch it casts the collected state value to BookEditData before passing it to ArtworkScreens.BookEditContent. All of these are now out of step with the models. The records expose title, action and time, and the editor works from MetadataEditorState, the same type that ActionLambda copies when it starts a save.

So I am updating the panel to the current shape and leaving its logic alone. Both comparisons go through R4.j_2.a against title. The summary uses action and formats time through the same formatTimestamp helper. The state value is cast to MetadataEditorState. I am not adding an adapter or keeping the old accessors alive, because that would leave two names for the same data. The null guard on syncEntry stays. The pending-seek loop still sets the suffix on any match and does not stop at the first one. The recomposition skip check and composer2.O() in the else branch do not change.

Keying on title means two books with the same title would share events and the pending marker. I probably need to confirm that the string passed in is a title and not the old item key, and whether titles are unique enough for this. Any other readers of itemKey, summary, timestamp or BookEditData still need a look. A test should check three things. A book's panel lists only entries with a matching title. The line reads "action · formatted time". The " · progress pending" suffix appears only when a pending seek's title matches.